The shelf screen no longer builds against the shared shop view holders and audio listener that the playlist, category and magazine audio screens now use. It still imports the old search-package holders, overrides listener callbacks under names the interface no longer has, calls action-handler and audio-action methods that have been renamed, and passes the user's language to a search call that now expects the hide-mature-content setting. Bring the shelf screen in line with the shared holders and interfaces so it compiles and behaves like its sibling screens, without changing what each tap does.

ShelfFragment's adapter creates and binds three holder types from the store.search.holder package: AudioItemView for audio rows, ShopItemViewHolder as the general fallback, and SkillLaneViewHolder. It also keeps an AudioItemView.SelectionListener that records the tapped row's position in selectedIndex. The shared holders now sit under pages.shop.holder as AudioViewHolder, ContentViewHolder and SkillLaneViewHolder. PlaylistFragment already uses AudioViewHolder.SelectionListener with an onSelected callback, so I am switching the imports, the listener field's type, the casts in onBindViewHolder and onCreateViewHolder, and the constructors. The audio holder still takes the view, the activity, ContentType.AUDIO and imageRequest, and ContentViewHolder still takes the view, ContentType.NONE and imageRequest. WidgetViewHolder stays in its current package.

The holders' API has also changed. setShopActions becomes setActions, and getImageTarget becomes getImageView. In onViewRecycled, the nested ternary that picks the Glide target therefore calls getImageView on every branch, including WidgetViewHolder. That widget holder is not moving, so I still need to check that it really exposes getImageView before I rely on it. The setPosition, setEditMode and bind calls on the fallback holder keep their names.

The largest part is the AudioItemListener. Its callbacks have been renamed, and the new names do not describe the old behaviour well. The other fragments show how the old handlers map: the wishlist-removal handler is now onPlayAudio, and the URL/holder handler that preloads state is onPreviewBook. The open-content handler is onOpenAudio, the (url, id) link handler is onItemClick, the buy/open handler is onDetailClick, and the options handler that takes an item and URL is onItemSelected. I match each ShelfFragment override to its new name by signature and by the way the sibling fragments map them, and I keep every body as it is, including its sourceType code. The main risk is putting a body under the wrong name. The compiler cannot catch that when two callbacks share a signature. Examples are the single AudioBookInfo callbacks onWishlistClick, onRateClick, onReportClick, onShareClick, onDetailClick and onMoreClick, and the two-argument onReviewClick and onItemSelected. So I will check the sourceType values against CategoriesDialogFragment and PlaylistFragment: 8 under onRateClick, 15 under onReportClick, 5 under onDetailClick, 7 under onReviewClick.

Inside onPreviewBook, the ContentActionHandler calls move to their new names, as in MagazineAudioFragment and PlaylistFragment. bindHolder becomes loadUserAudioState, and markOpened becomes prefetchLastSegment. loadAudioWidget keeps its name. The handler is still built with ContentType.BOOK, as the comment there notes. In showItemOptions, AudioActions.showItemMenu becomes openAudioDetail, the same call CategoriesDialogFragment now makes. stopPlayback still runs first. The onItemClick body still calls handleLink. I should confirm that AudioActions still has that method, because MagazineAudioFragment now calls share there instead.

loadSearchPage currently passes ConfigChecker.getLanguage as the second argument of requestGetSearchShopInfoByType. The signature probably now takes the hide-mature flag in that position, so I pass ConfigChecker.isHideMatureEnabled. If the parameter type changed from String to boolean, the compiler catches a mismatch. If it did not, a wrong value would quietly change the results, so I will read the API declaration to be sure the order is right.

There are no tests around this fragment. Compiling is the first check. Beyond that, an instrumented or manual pass over the shelf list should confirm several things. Each tap target should still fire its original action and sourceType. Sample playback should still find the row through the selection listener. Recycling audio, skill-lane and fallback rows should clear the right images. Search results should now respect the mature-content setting. A unit test that calls each listener callback and checks the recorded sourceType would catch a mismatched rename, which is the error most likely to slip through.